The image-upload scaling in SinglePhotoResultCallback still logs the scaled height and width through an opaque helper, `android.support.v4.media.d_2.h(...)`. It is unclear what that helper does, and it does not match the rest of the codebase. These messages should go through the app's own debug logging, with their text unchanged, so upload diagnostics look the same everywhere.

When a photo is wider than 1024, SinglePhotoResultCallback scales it to width 1024. When it is taller than 1024, it scales it to height 1024. In both branches it logs the recomputed dimension through `d_2.h(prefix, int)`. Neither the name nor the call form says what `d_2.h` does with its arguments. The same upload logging in other classes is moving to `AppLog.debug`, and AppLog is already the app's logger. Using it here keeps every site consistent and drops the unclear dependency.

`AppLog.debug` takes a single string, so I concatenate the Chinese prefix with `resultHeight` or `resultWidth`. I log at the point where the new value has just been computed, before the other dimension is set to 1024, exactly where the current call sits, so the number logged stays the same. I need to check that AppLog is imported in this file. I also need to check whether any other `d_2` usage or import remains, and drop the import if it does not. The scaling and the `shouldCompress` flag stay as they are. A test should confirm the scaled output size, and that the log text carries the computed dimension rather than 1024.